The rating-prompt code in TabGroup, and the preference handling in related activities, open SharedPreferences with a bare literal 0 as the mode argument. Readers cannot tell at a glance what that mode means, and lint tools flag it. The preference calls should name their access mode explicitly. Stored data, keys and behaviour must stay exactly as they are.

TabGroup opens the "Rating" preferences in several places: once when the group has at most one child, to read "ANS" and "Count", and again in each of the dialog button click handlers that write "ANS" and "Count". Every call passes 0 as the mode. That value is the private mode, so behaviour is fine, but the bare number hides intent. It also invites someone to mistype another literal. The same pattern appears in TabDirectActivity for the "PREF"/"FLAG" date. A related cleanup in Set_Pill_Reminder swaps the literal API level 11 for Build.VERSION_CODES.HONEYCOMB, so I want all these call sites to use named constants.

I will pass Activity.MODE_PRIVATE at every getSharedPreferences call. Its value is the same as 0, so the file name, keys, defaults and the read-back of "Count" into i stay unchanged. Existing users keep their saved rating answers. I am not touching the click-time read of field i or the rest of the dialog logic. An alternative is to factor the repeated lookup into a helper. I am keeping this change to replacing the literal, because a helper adds structure beyond the readability fix. TabGroup probably already has Activity available through its ActivityGroup hierarchy, but I need to check whether an explicit import is needed. A test should confirm that a stored "ANS"/"Count" pair is still read back the same after the change.